Two bugs in text-field and toggle handling. First, key commands in text fields do the wrong thing: from one point in the KeyCommand list onward, each command runs the action meant for the next one. Second, a second class named SelectionHandler in the ui3 package duplicates what the main selection handler should do for the hideable article toggle. Key commands must map to their own actions, and the article toggle should use the single shared handler so read articles still hide.

In the key-command branch (case 12) of SelectionHandler.invoke, the ordinal of the incoming KeyCommand is bumped by one whenever it is 12 or higher. The comment says this makes up for an enum entry that a newer foundation release dropped. The branches below, though, are numbered to match the KeyCommand we actually build against, so the bump probably sends every command from 12 upward to the next branch. The comment notes that 12 and 48 do nothing and that an ordinal with no branch throws, so the shift can also push the last command into a throw. I'll use the ordinal as it is. A test should send commands around that boundary and check which edit each one applies. Ordinal 12 should be a no-op. The one after it should run its own branch, not the following one.

The ui3 package has its own SelectionHandler taking item, settings and checked. It registers a SharedPreferences listener that resets checked from item.containsSlug, and unregisters it on dispose. I'll delete that class. ArticleToggle then builds app.selection.SelectionHandler with the extra dispatch id 29 and passes it to DisposableEffect, cast to the receiver-style effect type. I still need to check that branch 29 registers and unregisters the listener the same way, so a read article still hides and the listener goes away when the toggle leaves composition.

The rest is cleanup. The imports from the one- and two-character packages and from dc have unclear names and are not used by this code, so they go. The highlight comment still refers to M_2.c; it should just say the selection is drawn when it is not collapsed. In applyEdits I'll read onValueChange into a typed local, a function from TextFieldValue to Unit, and call that. This makes it clear we are calling the state's callback property and not resolving to some other member.